The player's content-event card does not build against the public Jetpack Compose and Coil APIs the app depends on. Its layout code calls short, unclear members such as `Modifier.Companion.a`, `RowKt.a`, `TextKt.c`, `Updater.a`, `composer.D` and a Coil painter helper that the libraries do not expose under those names. I want the card to compile against the real, named public APIs while keeping what it shows: the padded full-width row, title, optional subtitle, optional thumbnail, details line and trailing icon when not loading. Sibling player screens need the same treatment so they build together.

Right now the card's content lambda builds a row layout by hand. It gets a measure policy from `RowKt.a`, creates the node with `composer.D`, and pushes density, layout direction and the measure policy through `Updater.a`. It then builds a column and an image row the same way. Text goes through `TextKt.c`, the icon through `IconKt.b`, the spacer through `SpacerKt.b`, and the thumbnail through `SingletonAsyncImagePainterKt.a`, which is fed an `ImageRequest.a_2` builder whose `c` field is set directly. None of these resolve to documented entry points, so the file cannot compile against the library versions we use.

The fix is to call each piece by its public name. That means `Modifier.Companion` itself as the empty modifier, `Alignment.Companion.getCenterVertically()` and `getStart()`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with the trailing changed-flags argument, `composer.createNode`, and `getMedium()` on `Shapes` for the surface shape. For Coil I will use `ImageRequest.Builder`, call `data(imageData)`, `build()` the request, and paint it with `ImagePainterKt.rememberImagePainter`. `ImageLoaderProvidableCompositionLocal.getCurrent` also takes the extra int argument.

Many of these Compose functions have Kotlin default parameters, and the code currently relies on synthetic default variants with bitmask arguments, for example `padding(..., 2)`, `heightIn(..., 2)` and `fillMaxWidth$default`. Java cannot call Kotlin defaults by name. Passing every parameter at each call site would make the code unreadable, and it would break whenever a library adds a parameter. So I am routing padding, size, width, heightIn, RoundedCornerShape, Text, Icon, the updater set and the skippable updater through one Java-facing helper, `app.util.ComposeCalls`, which fills in the defaults. The other player screens and `LockedAssetPlaceholderKt` need the same helper, so it lives in a shared util package and not in this file.

A few spots need care. `heightIn` with only a minimum must pass `Float.NaN` as the maximum so the upper bound stays unspecified; zero would clamp the row. `fillMaxWidth` gets an explicit fraction of 1.0. The old single call that both set the view configuration and returned a `SkippableUpdater` now becomes three steps: an `updaterSet` for the view configuration, then `enableReusing()`, then obtaining the skippable updater. Reusing must be re-enabled after the `disableReusing()` that comes before the updaters, or node reuse stays off for later siblings. In the column padding I pass the start, top, end and bottom values explicitly, 0, `horizontalPadding`, 0 and `spacing`, and do not rely on a mask.

Several other members keep their unclear names, such as `c5_2.h`, `g.d_2.b`, `b7.a_2.g`, the `a_2$a_3$*` setter types, `Arrangement.e_2` and `SurfaceKt.b`. These still need a look to confirm they resolve. I am leaving them as they are for this pass and focusing on the calls whose replacements are clear.

A test should confirm the file compiles and then render the card in a Compose UI test. It should cover `loading` true and false, `subtitle` null, empty and non-empty, and `imageUrl` null and non-null. It should check that the subtitle appears only when it is non-empty, the thumbnail only when a URL is present, and the trailing spacer and icon only when not in placeholder mode. It should also check that the details line joins its entries with " • ".